The user-info view model exposes its profile LiveData through an accessor named just u(). Every data-binding class that shows profile details reads it that way, including the gender settings screen, which uses it for the hidden-gender flag. The name says nothing about what it returns, so the binding code and its comments are hard to follow. The accessor should get a descriptive name, and every binding that reads it should use that name. The screens should behave exactly as they do now.

In the sex-settings binding, executeBindings calls viewModel.u() when the view model is non-null and registers the result in observed slot 0. It then reads getValue() and getIfHiddenGender() from that LiveData. onFieldChange routes case 0 to onChangeViewModelU, and the flag-mapping comment labels bit 0x1 as viewModel.u(). The other bindings that read this accessor, for birthday and the personal-profile introduce hint, follow the same pattern. The view model is probably the same UpdatePersonalVM for all of them. Its accessor is being renamed to getUserInfoLiveData(), so each caller has to switch to the new name or it stops compiling.

I am only changing the call and the comments that describe it: the read comments, the slot-0 note in onFieldChange and the flag mapping. The local names (viewModelU, viewModelUValue) and the onChangeViewModelU handler stay as they are. Renaming them would not change behaviour and would make the edit larger. Keeping a u() alias beside the new accessor would keep the unclear name alive, so I am not adding one. The null handling stays as it is. A null view model still passes null to the registration, so an earlier LiveData stops being observed. A null value still leaves the hidden-gender result at its default.

Beyond this file, the birthday and personal-profile bindings need the same rename. A related rename from count to step in the style-code binding goes with it. I should search for any remaining caller of u().

A test should check that the gender screen still reflects getIfHiddenGender after a new value is posted. It should also check that replacing the view model moves the slot-0 observer to the new LiveData.